Resource and lookup keys built by lowercasing enum and type names, such as TicketSection keys or "reservation_order_status_…", break on devices set to a Turkish or similar locale, because an "I" becomes a dotless ı. Keys should be the same whatever the device language is.

TicketSection.key() lowercases name() with Locale.getDefault(). Under a Turkish default locale, the capital I in names like RESERVATION_ORDER lowercases to a dotless ı, so the key no longer matches the "reservation_order" that string and resource lookups expect. The same pattern shows up wherever a constant or type name becomes a key: ChoicesViewHolder, the HTML tag comparison in HtmlRenderer, ReservationAdapter's "pass_time_" keys, the "party_invitation_method_" message, ReservationOrderStatus.getLocalizedName and the questionnaire prefix. I want to fix all of them together so that no lookup is still locale-dependent.

These keys are identifiers, not text shown to the user, so Locale.ROOT is the right choice. Looking up the resource in a fallback spelling would only hide the bug. I keep the null checks and rename their labels to "ROOT", and I update the doc comments that mention the default locale. A test should set the default locale to Turkish and check that RESERVATION_ORDER.key() returns "reservation_order".